The handler that serves the RTA executable download has misleading local names. One variable is called "downloadGuid" but actually holds the position of "/rta.exe" in the URI. Another, "nextIdSeperator", is misspelled. These names make the URI-splicing logic harder to follow and easy to get wrong on later edits. Rename them so each name says what it holds, with no change in behaviour.

Right now the handler computes `uri.indexOf("/rta.exe")` and stores it in `downloadGuid`. That value is a character offset, not a GUID. Later, when a new instance is created, it is used to cut the URI and insert "/instid." plus the instance id just before "/rta.exe", and the redirect is then saved. Anyone reading that splice would expect a GUID and have to trace back to see it is an index. I'm renaming it `exeIndex` because it is the index of the exe segment. I also fix the spelling of `nextIdSeperator` to `nextIdSeparator`. Both are locals, so nothing outside this method needs to change.

I'm deliberately not touching the logic. That covers the `instidxIndex > 0` check, the `+ 8` offset for "/instid.", and the fact that `exeIndex` could be -1 if "/rta.exe" is absent. That last case would make `substring` throw, and it still needs a separate look. A test should confirm behaviour is unchanged. A URI with an instid segment should still resolve the instance and return the signed exe. A URI without one should still redirect to a URI with "/instid.<id>" inserted before "/rta.exe".